Binding classes call text-setting helpers from several differently named adapter packages. The same job is done in several places in several ways. The text binding in TextImageBinding and its sibling bindings should go through the standard data-binding library's TextView adapter, so that text binding behaves the same everywhere and the project stops depending on scattered local copies.

In TextImageBinding's executeBindings, secondText is pushed into secondTextView through app.binding.adapters.TextBindingAdapter.setText. The guard is dirty mask 0x6, which is secondText's bit 0x2 plus the invalidate-all bit 0x4. Other bindings reach the same operation through viewadapters, v5, or adapters variants of TextBindingAdapter. The cause is duplication: each package carries its own setText. I want a single, well-known implementation, so I switch the import to androidx.databinding.adapters.TextViewBindingAdapter and keep the dirty-flag logic as it is. The ViewBindings import stays where it is.

The same swap is needed in TwoLineBinding, InfoRowBinding2, PriceInfoBinding, ItemPriceSummaryBinding and FlightAssuranceBinding. Where those classes use fully qualified names, the qualified name changes too. Comments that name the old adapter need updating, and the local adapter classes can probably be removed once nothing references them, though that still needs a check. One edge case is null text, which these call sites pass straight through. A test should bind null and non-null values and check that the TextView ends up empty or showing the value, and that a rebind with the same value keeps the text.